When the app starts with delivery mode 0 while the system is restricting its battery use, the root screen shows nothing about it. Messages can then arrive late or not at all, and the user is never told why. At start-up in that situation the app should show its battery guide over the main shell, and the user should be able to close it. Once closed, it should stay closed. It matters because otherwise delivery fails silently.

The root composable in ComposeContentLambda applies the theme and the secure flag, lays out the shell and shows the AI notice. It also shows a dialog through SettingsWidgets.dialog while viewModel.warningState holds an unopenable VIEW link. After that the call screen or its permission dialog and toasts are drawn. The view model already has a start-up check, checkBatteryGuide(), that raises its batteryGuide state in delivery mode 0 when the app is restricted. Nothing at the root reads that state, so the guide never appears at start. I want one more SettingsWidgets.dialog call, placed after the warning dialog and before the call block so a call screen still covers it. It should follow the pattern already in use: visibility comes from get_batteryGuide().getValue(), dismissal is a StateToggle on that same state (variant 7, which I expect to clear it), and the body is DialogContent variant 2, wrapped with ch1.x0 under its own key and passed the same 196998 flags. I should check that those variants do what I expect. Driving the dialog from a single boolean keeps open and closed state in the view model. That way it survives recomposition, and closing it keeps it closed.

I also update the class comment to mention the guide. The test should create a space and then start the activity again so that checkBatteryGuide sees a restricted app. It should wait for "battery-sheet" to appear, click "battery-close", and confirm the sheet goes away.